The database exec subcommand never closes the Statement it creates, so each use can leak a JDBC statement. It also looks up result values by column label, which gives wrong values when a query returns duplicate labels. Each column should show its own value, and statements should be released.

Right now DbExecCommand opens a Statement from this.plugin.getConnection() inside a plain try and never closes it. Every execution of the command probably leaves a statement, and any result set it owns, open on the shared connection. I'll turn it into try-with-resources on the Statement. That closes it whether execute succeeds or throws, and closing it should also close its ResultSet. The existing catch should still run after the resource is closed, though I need to check that nothing after the try still reads from the statement.

While printing rows, the loop reads getColumnLabel(i) and then calls resultSet.getString(colName). With a query like a join or "SELECT 1, 1", two columns can share a label, and lookup by name returns the first match for both. Reading by index with getString(i) gives each column its own value and skips the name lookup. The label is still used only for display. A test should run a query with duplicate column labels and check that each value prints correctly. It should also confirm the statement is closed after both successful and failing SQL.